The composable content lambda type is still called by the opaque name `yt` throughout the codebase, in the `ActionDispatcher` casts, in `RecomposeLambda` fields and elsewhere. Code that wraps or passes composable content is hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the default branch, `ActionDispatcher` casts `this.second` to `yt` as the content. When the composition is not disposed, it stores that content on `body` and wraps `body` in a new `yt(-1723985096, true, body)` passed to `original.setContent`. `RecomposeLambda` declares its `color` field as `yt` and reads it into a local of the same type. The name says nothing about what the class is. From the key, the boolean flag and the wrapped body, it looks like a composable lambda holder, so I am renaming it `ComposableLambda`.

This is a pure rename. The constructor arguments, the `disposed` guard and the `storeStoreFence` ordering all stay exactly as they are. The class declaration and every other reference across the project have to move to the new name in the same step, or the code will not compile. I still need to check for reflective or string-based lookups of the old name. A successful build plus the existing composition tests should confirm that nothing changed.